The recreated-list test in PaperRulesTest repeats by hand the filter dialog steps that PaperSteps.filter already performs: pick a row, pick an item, confirm, wait for the load. The duplicate can drift from the shared step. The test should reuse the shared step.

After the activity is recreated, the test already has a filter dialog open. So it cannot call PaperSteps.filter, because that first clicks tv_header_right to open the dialog. Instead it finds the TAG_MODULE_TYPE_FRAGMENT dialog itself, clicks row 0, then item 2 in the detail dialog, presses tv_module_header_right and waits with PaperSteps.loaded(). That is the same sequence filter runs once the dialog is open. I'll split that part of filter out into a step that works on a dialog already open, choose(list, row, item), and have filter call it after opening. Then the test calls choose(list, 0, 2).

I'll leave the assertion that only "2012年上海真题卷" is listed as it is. It pins down that the restored dialog still applies the choice. I still need to check that choose ends with the same confirm and wait the inline code had, so this test doesn't start racing the load.